In the paginated lists, such as search results, cart, home goods, coupons, collections, messages and after-sale records, a load-more that fails (for example when offline) seems to move the page counter forward anyway. The next load-more then skips a page and those items never show. A failed load-more should leave the page where it was, so the next attempt asks for the same page again.

In SearchActivity, the first search for "曲奇" leaves `a.page` at 1. The load-more path probably raises `page` before it sends the request and never lowers it when the request fails. After one offline failure, the counter points one page past what is actually loaded. The same pattern likely repeats in each list screen, so I want one shared test helper in Screens that turns the network off, runs the given load-more action, waits for it to settle, and restores the network. Each test can then pass its own trigger. For search that is `SearchActivity.loadNextPage(a)`. That entry point may need exposing from the activity, which still needs a look.

For the fix, advancing `page` only once a response arrives is cleaner than rolling it back in every error callback. Either way, the guarantee is the same. The test should pin down that, right after a successful first page, an offline load-more leaves `a.page` at 1. It should also check that the history layout stays hidden and the goods list stays visible afterwards.